Proof-of-delivery timestamps submitted to the package POD input are parsed on a 12-hour clock with no AM/PM marker. Afternoon deliveries are therefore read wrongly, and hours above 12 are probably not handled as intended. The time field should be read as a 24-hour time so that recorded delivery times are correct.

In the case 3 branch, podDateTime is filled by a SimpleDateFormat built with "MM-dd-yyyy hh:mm:ss". The hh pattern is the 1–12 hour-of-AM/PM field, and with no AM/PM marker in the pattern the meridiem defaults to AM. So "13:30:00" parses only through lenient rollover, "12:15:00" becomes 00:15, and no input can express a PM time on purpose. Switching the pattern to HH, the 0–23 hour-of-day field, makes the text mean what clients send. The comment above the format needs to describe the 24-hour clock too. Adding an "a" marker would be the other option, but it would break every client that sends plain numeric times.

The leniency default, and the behaviour where text that fails to parse is ignored and podDateTime keeps its previous value (possibly null), stay as they are. Tests should show that "01-02-2024 13:45:00" gives 13:45, that "12:00:00" gives noon and not midnight, and that "00:05:00" gives five past midnight.